Several Robolectric test classes (the login test, settings, account and entry tests) each register their own anonymous EventBus subscriber to capture the app's MessageEvent posts. The subscribers differ slightly: some keep only tags, some keep only the data of one tag. The tests should share one way to capture the posted events in order, so assertions read alike and the boilerplate disappears.

In the login test, the verify-code login case registers an anonymous object on EventBus.getDefault() with a @Subscribe method. That method sets a nullable `posted` to the event's data when the tag is "login_success". The test then only checks that `posted` is non-null. SettingTest, AccountTest and EntryTest each copy this pattern, keeping tags, whole events or one tag's data. The cause is just duplication: there is no shared helper for it alongside `tap`, `query` and `toast`. I'll add a helper in that shared test utilities file that registers a subscriber and returns the list of MessageEvents it collects, oldest first. Each test then filters that list at the assertion.

Keeping whole events instead of pre-filtering lets one helper serve every caller. The login check becomes "some event has tag login_success and non-null data", which matches the old meaning. One difference: the old code kept only the last matching data, while this passes if any match has data. Subscribers are still never unregistered, so they build up across tests on the default bus. That was already true before and stays unchanged. The test must still pin down that the phone number and the code reach the login request.